The publication screen calls the XPopup library through single-letter method names. These are the cancel-confirmation dialog builder calls, the image loader overrides, and the image viewer's source-view update. The code is hard to read, and it breaks once the library is used with its normal public API. These calls should use the library's real, documented method names so the screen compiles and behaves as before.

In PublicationViewModel, the back/cancel path builds an XPopup confirm dialog with `.b(...)` and then applies a custom layout with `.d(R.layout.dialog_moment_cancel)`. The image preview passes an anonymous XPopupImageLoader that overrides `a(...)` and `b(...)`. The `showImage` helper calls `popupView.u(...)` to point the viewer at the tapped grid child. These names match nothing readable in the library's API. Against the library's proper signatures, they will not compile or override anything. The real names are `asConfirm`, `bindLayout`, `loadImage`, `getImageFile` and `updateSrcView`. I'm renaming each call to those. The arguments, the lambdas, the Glide loading with `override(Integer.MIN_VALUE)` and the try/catch around `downloadOnly().submit().get()` stay exactly as they are, so behaviour shouldn't change.

The risky part is the overrides. If the interface methods are named differently, `@Override` will fail the build, which is actually a helpful check. I keep the `@Override` annotations so any mismatch shows up. Other files that use XPopup with the same short names probably need the same treatment, and the dependency declaration should be checked to confirm it points at a version that exposes these names. A manual check should cover three things: the cancel dialog appears with the custom layout and finishes the activity on confirm, the image viewer loads full-size images, and the viewer animates from the correct grid cell.